The video tools screen runs its FFmpeg commands through calls whose names are unclear: a method `a` on the FFmpeg object, a callback type `d` with overloaded `a`/`b`/`c` methods, and a caught exception `a.a_2`. Nobody can tell from reading it which callback means start, progress, success, failure or finish, and it may not build against the library's documented API. The screen should use the library's public execute call, response handler and "command already running" exception, and behave as it does now.

Right now `run` passes `cmd` to `ffmpeg.a` with an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. I can only tell the overrides apart by what they do. The no-argument `a()` shows progress. `a(String)` logs a progress line. `b(String)` dismisses the dialog, scans `out` with `AppActions.scanFile` and calls `onDone(out)`. `c(String)` logs "FAILED with output", dismisses the dialog and toasts "Failed". The no-argument `b()` dismisses again. The catch of `a.a_2` toasts "Please wait: a video is being made".

Matching by behaviour gives this mapping: `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish` on `ExecuteBinaryResponseHandler`, called through `ffmpeg.execute`, with `FFmpegCommandAlreadyRunningException` caught. I keep every body exactly as it is, so only the wiring changes. The overloaded pairs are the risky part. Swapping `b()` and `b(String)` would run `onDone` on every finish, including failures. The imports for the handler and the exception have to be added. `ViewMp3.runFfmpegCommand` uses the same pattern and gets the same mapping. Other users of the library in the project still need a look.

On edge cases, the progress dialog is dismissed in both the success or failure path and in finish, so `dismissProgress` probably has to tolerate being called twice. `ViewMp3` posts its dialog work with `runOnUiThread` because callbacks may arrive off the UI thread, except in its failure callback, which calls `dismissProgress` directly. This file calls `showProgress` and `Toast` directly, which still needs a look. A test should drive each handler callback. Success should scan the file and call `onDone`. Failure should show the "Failed" toast and not call `onDone`. The already-running exception should produce the "Please wait" toast.